When someone shares a picture to Facebook for the first time, the Facebook login signs them up, but the picture is never posted. Only returning users get the wall post. Also, after a successful post the app deletes a fixed file on external storage instead of the picture that was just shared. First-time users should get their photo posted, and only the shared image should be removed.

Right now the `done` callback of `ParseFacebookUtils.logIn` has three branches. A null user logs a cancel. A user where `isNew()` is true only logs the sign-up. Every other user logs in and gets the post task started. So a first log-in, which is a sign-up, never reaches the posting code. I'm folding the sign-up case into the signed-in branch and picking the log message with `isNew()`. That keeps both messages, and everything the existing else branch does, including setting the field before the task starts, now runs for new users too. A cancel still only logs.

After a successful post, `onPostExecute` deletes "diegodeals.jpg" under a "Diegodeals" folder on external storage. That hardcoded file is probably not the image the activity was given at all. Deleting `new File(path)` targets the picture that was actually posted, and it lets me drop the `Environment` import. The empty catch around the delete stays.

In the test, each share should behave like a first log-in, so setUp resets the `signedUp` state on `ParseFacebookUtils` through reflection. The sample drawable is copied to a temp file first, since the post now deletes the file it was given. The test should pin down that a new user still gets the POST with the picture bytes, message and caption, and that the success toast appears.